The adapter classes cast the result of findViewById to TextView, ImageView or CheckBox on every lookup. Newer SDK and lint treat these casts as redundant and flag them. The adapters should read cleanly without the casts and behave exactly as they do now.

In DocumentsSimpleCursorAdapter.bindView, the date, filename and description TextViews are fetched with findViewById and then cast explicitly. The other adapters do the same, in bindView methods, in view-holder constructors and in click handlers. findViewById is generic in recent API levels, so the target type is inferred from the declared variable or field, and these casts are dead noise. I am dropping only the casts. The declared types stay as they are. In the view holders, inference comes from the field types of text and checkbox, so those declarations must stay correctly typed. Semantics are unchanged: the null checks, the column-position guards and mDocumentsInfoMap caching stay as they are.

One edge case needs a look. The generic signature probably relies on the project compiling against an API level where findViewById is generic, so the compileSdk setting should be checked rather than assumed. Also, a wrong declared type would still fail at runtime with a ClassCastException, the same as before. No behaviour test is needed. A build with lint showing no redundant-cast warnings in these adapters is the check.